The redeem-code job test should reach the redeem screen the way a signed-in personal user does: from the personal main screen, then on to redeem code. Today it goes through the shared open helper instead, so it does not prove that the personal home can lead to redeeming a code. The checks after that, an empty-code toast followed by redeeming a valid code once and having it refused the second time, must stay as they are.

Right now job42RedeemCodeValidOnceThenRefused calls open(StartDriver.PERSONAL_PHONE, RedeemCodeActivity::class.java) with a lambda that calls IntentUtil.go2RedeemCode. That hides which screen the redeem intent starts from, which is whatever activity open hands to the lambda. For a personal account the real path starts at PersonalMainActivity, so the test should start there. I will write the steps out: driver.signIn with the personal phone, driver.launch, wait for PersonalMainActivity with driver.awaitStart, call go2RedeemCode on that activity, then awaitStart the RedeemCodeActivity and keep its reference as redeem. I leave open itself alone, because other tests, such as the enterprise bag test, still use it and I don't want to change how they start.

The rest of the test stays the same. It taps tvExchange with no code and expects the toast "请输入兑换码", then goes on to redeem a valid code and repeat it. If PersonalMainActivity never starts after launch, awaitStart should fail there, and that failure is useful because it shows the personal entry path broke, not the redeem logic.